The article sync service and the store syncing code in the session package do not build against the project's current libraries. They call worker results, logger accessors and API types by names that the current dependencies do not provide. The sync worker should report failure when it bails out before doing any work, ask to retry when syncing throws, and report success otherwise. Logging and error-log entries should keep working as before.

Right now DalbeDorService finishes its work with ListenableWorker.Result.a(), .c() and .d(). It gets its logger from Logger.get() and imports io.AppLogger. These names are unclear, and none of them resolve against the APIs the rest of the code expects. From the control flow the intent is plain enough. The early return, commented as happening before any sync work and without starting the state observer, is a failure. The catch block runs logFailure and means retry. Falling through the try is success. So I map them to Result.failure(), retry() and success(). I import io.Logger under the alias AppLogger so the rest of the file keeps its current name. The reporting logger comes from Logger.LoggerHolder.getInstance(), which is what the current Logger exposes. writeSyncLogEntry passes SyncErrorLogModel's arguments by position, in the same order, because named arguments probably aren't accepted for that constructor.

The same accessor change applies to StoreSyncer. There, OrganizationApi becomes an alias for OrganizationApiV3, and the organization id is read from organizationId. SessionFactory then has to obtain the DAO through getStoreDatabase().storeDao(). It has to pass the logger explicitly instead of relying on the mask-8 default call. Tests should check that each worker path returns the expected Result, and that a sync exception is written to the error log with type "ARTICLE_SYNC".